The old circle-list fragment no longer builds against the rest of the project. It imports the AndroidX packages, but the surrounding code it shares layouts and base classes with uses the android.support libraries. It also overrides lifecycle hooks and calls activity launchers by names that the current base fragment and post activities probably no longer expose. The fragment should compile again and work exactly as before: load the list the first time it is shown, drive the bottom bar only while visible, and open posts and the new-post screen from the list and menu.

Right now this fragment imports the annotations, AppBarLayout, CoordinatorLayout, ContextCompat, SwipeRefreshLayout, RecyclerView and Toolbar from AndroidX. Several neighbouring classes, such as the toolbar-list base and the profile editor, are going back to the android.support equivalents. If the packages are mixed, the views and annotations here won't match the types the rest of the project passes around. So I'm switching every one of those imports to its support counterpart: design for AppBarLayout and CoordinatorLayout, v4 for ContextCompat and SwipeRefreshLayout, v7 for RecyclerView and Toolbar. Nothing else in the file needs to change for that.

The second problem is the lifecycle hooks. The fragment overrides onSupportVisible, onSupportInvisible and onLazyInitView. These are probably not the hook names BaseFragment expects here, so the overrides would not compile or would never be called. The existing comment already says the bottom bar is "unbound again in onFragmentInvisible", which tells me the intended names are onFragmentVisible and onFragmentInvisible. The lazy-init hook becomes onFirstShow. QuanFragmentNew uses different names (onPostCreated, onVisible, onInvisible), so I still need to check which hooks the base class this file extends actually declares before I settle on them. The bodies stay as they are. Visible binds rv_quan to MainActivity's bottom bar, invisible unbinds it, and first show calls presenter.load(true, hotListType, false).

The launchers also need to match. Items of type 4 and 5 currently open through QuanPostActivity.launchForItem(getActivity(), item, null), and the write action uses QuanNewPostActivity.startNewPost(activity). I'm changing these to the two-argument QuanPostActivity.start and to QuanNewPostActivity.start. I need to confirm that dropping the null third argument keeps the same behaviour. The browsing-history insert and the in-place title recolour after opening a post are unchanged. QuanFragmentNew makes the same QuanNewPostActivity change, so the two fragments stay consistent.

Testing starts with compiling the module. After that, a test should pin down these behaviours. The first show triggers exactly one load. Showing and hiding the fragment binds and unbinds the bottom bar in matching pairs. Tapping a type 4 or 5 item opens the post and marks it read. The write menu item opens the new-post screen. Every menu click is still consumed.